The Android host activity is hard to read because of its numbered and vague local names. The Flutter method channel field is called methodChannel1, the three notification channels are channel, channel1 and channel3 (there is no channel2), the scan callback channel is methodChannel2, and a permission flag is just is. The lifecycle maps are also raw Map types that cause compiler warnings. Please give these clear names and proper generic types. Behaviour, channel ids, channel names and the keys Flutter reads must stay exactly as they are.

The activity keeps a MethodChannel field, methodChannel1, that is assigned in configureFlutterEngine on "samples.flutter.dev/scan". onPause and onResume reuse it to send "androidState" with a "state" entry. The notification setup builds three NotificationChannel objects, for OPPO ("ecampro.oppo.push"), Xiaomi ("140299") and a default ("ecam_custom_sounds"). All three share the group, lights, vibration and the notify_alarm sound. Their variable names, channel, channel1 and channel3, say nothing about which vendor each one serves, and the missing channel2 makes a reader wonder whether something was dropped. The scan callback builds a one-off channel on "samples.flutter.dev/scan_callback" named methodChannel2. The storage permission branch stores shouldShowRequestPermissionRationale in a boolean called is.

Nothing is broken at runtime. The problem is that these names make the code slower to follow and easy to misread. The numeric suffixes hint at a sequence or relation that does not exist. In onPause and onResume the map is a raw Map assigned a HashMap<String, String>, so its generic type is lost and the compiler warns on the put calls.

My plan is a pure rename. The field becomes methodChannel, the notification channels become oppoChannel, xiaomiChannel and defaultChannel, the scan callback channel becomes scanCallbackChannel, and the rationale flag becomes showRationale. Both lifecycle maps become Map<String, String> with a diamond HashMap, which fits since only string values go in. invokeMethod accepts any Object as arguments, so the typed map passes through unchanged. I could instead collapse the three notification channels into a helper that takes id and name. That would change the shape of the code beyond naming, and the comment there explains that a channel's sound and importance cannot be changed once it exists. A plain rename keeps every id, display name and setting visibly identical, which is what matters for users who already have these channels.

The string literals must not move at all. Android keeps a channel's sound and importance under its id, and the Flutter side listens on the exact channel names and method names. Only Java identifiers change, and the ids, display names, URIs, method names, map keys and request code 200 stay as they are. The order of the invokeMethod calls relative to super.onPause() and super.onResume() stays untouched as well. So does the fact that the lifecycle callbacks rely on methodChannel having been assigned first. This task is only about names, and I won't reason about that ordering here.

The comments need to follow the rename. The onPause comment names methodChannel1 explicitly, so it should say methodChannel. I'll also check that no other reference to the old field is left in the activity. In the handler class, the three p2pOnRead callbacks each build a map called msg1 with msg_code, sid, data, data_size, currAddr and currPort. I'll rename those to msg for the same reason, keeping the keys, which the Flutter side reads, and the safeInvoke("p2pOnRead", ...) calls unchanged.

Since behaviour should be identical, the main check is that the project compiles without the raw-type warnings in the lifecycle methods. After a fresh install and after an upgrade, the three notification channels should appear with the same ids, names and sound. Flutter should still receive "androidState" with "state" set to "onPause" and "onResume", scan results on the callback channel, and p2pOnRead maps with the same keys.